Tapping the remind button in another user's live-record header keeps firing a remind request and a click analytics event even after a remind has already succeeded. Repeat taps should do nothing once the remind has gone through, as the other remind entry point already behaves.

Right now handleOtherRemindClick, once the MossProxy dispatch check falls through to the else branch, always logs the "author_live_take_remind" click event and calls remindApi.remindAnchor(). Its doc comment says outright that, unlike handleRemindClick, it checks neither remindSucceeded nor a null remindApi. So after a successful remind, every further tap on the header sends another request and another event. The remindSucceeded field already exists and handleRemindClick consults it, so I gate this branch on it too by turning the plain else into an else-if on !remindSucceeded.

I am not adding a null check on remindApi. That stays a precondition guaranteed by showRemind, and I update the comment so it mentions only that gap. A tap after success now falls through silently, with no event and no network call. A test should click the header when remindSucceeded is true and verify that remindAnchor is never invoked and no event is submitted. It should also confirm that the first click, with the flag false, still sends both.